When a download server omits the Content-Length (chunked response), the file download does not finish properly for the caller. The body is written, but the progress reported is meaningless and the callback probably never gets its success result. A download without a known length should still be saved completely, report full progress once, and then be reported as successful, just like a sized download.

FileDownloader writes the body to directory/fileName and posts a DownloadProgressTask with current and total after every chunk read. When the server sends no length, total is negative, so each snapshot pairs a growing byte count with a meaningless total. Whatever turns that into a fraction and decides completion probably relies on current reaching total, which never happens. The caller then sees odd progress values and likely never gets onResponse. I still need to look at how DownloadProgressTask uses these numbers to confirm this.

I could try to special-case a negative total inside the task, but it is simpler to leave the task alone and not post anything while the size is unknown. When total is at least zero, behaviour stays as it is. When it is negative, I skip the per-chunk posts and post a single snapshot after the loop with current as both values, because only then is the full size known. Since current equals total in that snapshot, it should count as completion through the existing path. The class comment needs updating to say this.

The test should use a local server that replies with a zero length, which means chunked, and writes three bytes. It should check that the callback sees exactly 1.0f followed by "Success", and that the saved file is three bytes long.